On the settlement price entry screen, typing something that is not a number, such as a lone ".", and confirming crashes the app. The user should instead see a message that the amount format is wrong and stay on the screen to fix it.

Right now the confirm handler shows "金额不能为空" when the amount is empty. Otherwise it parses `price` and then `inputPrice` with `Double.parseDouble`. Nothing catches the `NumberFormatException` that a non-numeric entry like "." throws, so the activity crashes before the range check runs. That check accepts a value above 0 and within both price and residue, and returns it under "input_Price" with result code 1000. Input filtering on the field could also work, but it is easy to get wrong for partial entries like "." or "1.", and the parse would stay fragile either way.

I'm wrapping only the `inputPrice` parse in a try/catch. On failure it shows "金额格式不正确" and leaves the handler with `break`, since the code probably sits in a switch case for the clicked view. Valid input then goes through the range check as before. The `price` parse stays outside the try. Whether `price` can ever be malformed still needs a look. A test should pin down that "." shows the toast, sets no result and does not finish the activity, and that a valid amount still returns through code 1000.